Clicking any button in the save dialog currently makes the save callback fire twice: once from the button and again when the dialog closes. Each button click should produce exactly one callback with the right value, so callers don't save or discard twice.

In onNegativeClick, onNeutralClick and onPositiveClick, each handler invokes save with isSave.element and then calls dialog.cancel(). The positive handler's comment says the flag is set first "so the dismiss listener also reports true". That implies a dismiss listener also calls save, and cancelling a dialog leads to its dismissal, so every button click reports twice. Setting the flag early only makes the two reports agree; it does not stop the duplicate.

I'll clear the listener with dialog.setOnDismissListener(null) in each handler before calling save. Doing it before save, not just before cancel, also covers the case where the callback itself closes the dialog. I prefer this to a separate "already reported" flag because the existing handler functions are the natural place for it. I'll also update the comment to drop the dismiss-listener wording.

Dismissing without a button, such as back or touching outside, should still reach save through the listener once. I still need to confirm where that listener is attached. Tests should check that each button calls save exactly once: true for positive, and the current isSave value for negative and neutral. They should also check that a plain dismissal still calls it once.